Several Robolectric tests each repeat the same three-step setup to give a TextureView its surface. These are the camera tests for sending a snap and capturing an avatar, and the media viewer test. The setup should live in one place in the shared test helpers, so each test states its intent in a single line and stays consistent.

Right now SendSnapTest waits for the CameraView to be laid out. It then builds a new SurfaceTexture(0), sets it on the view, and calls the view's listener's onSurfaceTextureAvailable with the view's width and height. CaptureAvatarTest and MediaViewerTest repeat those same three steps, the last one on a plain TextureView. It is Robolectric standing in for the compositor, and copying it around invites drift: one test could pass different sizes or skip the listener call.

I'll give AppHost, which already holds the shared await helpers, a static method that takes a TextureView and does those three steps. Each test then makes one call and drops its SurfaceTexture import. Taking TextureView, not CameraView, lets the media viewer page use it too. The call still has to come after the layout wait, since it reads width and height then. It also assumes a listener is already attached, as the tests assume today. The existing tests going green again is enough to check it.